Every event dispatch method in SessionParams repeats the same listener walk. reportError and drmSessionAcquired each copy the code that pulls a handler and a DownloadListener out of each entry, whether it is a SessionHandlerHolder or a SessionListener, and skip anything else. The keys-loaded and session-released paths share a helper, but that helper only knows how to post the ForwardingRunnable. I want one place that owns "find each listener and post to its handler", with every event going through it. Events should still reach the same listeners on the same handlers in the same order. That way the next event added can't get the unwrapping wrong.

Today, reportError and drmSessionAcquired each iterate `listeners`. Each one checks whether an entry is a SessionHandlerHolder (handler and listener fields) or a SessionListener (handler and forwarder fields), skips any other entry, and hands a runnable to ArrayUtil.post. drmKeysLoaded and drmSessionReleased go through dispatchToListeners(kind). That helper contains the same unwrapping, but it always posts a ForwardingRunnable built with the given kind. So there are three copies of the type checks. If the two holder types ever diverge, or a third wrapper appears, every copy has to be fixed by hand.

The existing helper is half of the answer. Its loop is right, but its parameter is too narrow. I could add more integer kinds and fold the onError lambda and DispatchTask10 into ForwardingRunnable. That would push unrelated argument shapes (an Exception, a state plus a 3) through one opaque int switch. I would rather keep the loop and let each caller say what to run for a given listener. So the helper takes a java.util.function.Function from DownloadListener to Runnable and posts event.apply(listener) to the handler. Every call site then shrinks to one expression. I'll rename the helper to postToListeners, because it no longer dispatches by kind.

The behaviour should stay the same in detail. The runnable is still built once per matching entry, in iteration order, and entries of other types are still skipped. For reportError, the lambda still captures `first`, `second` and `error`, and calls onError when the handler runs it, not when it is posted. DispatchTask10 still gets `this`, the listener, the state and 3. ForwardingRunnable still gets 0 for keys loaded and 1 for released. Function is a Java 8 API, so I should check that the project's language level and Android min SDK allow java.util.function. If they don't, a small local interface would do the same job.

A test should register one entry of each holder type plus an entry of some unrelated type, fire each of the four events, and check three things. Each real listener gets exactly one call on its own handler with the right arguments. The unrelated entry is ignored. The order matches registration.